When the premium state changes, the handler for this case closes and reloads the activity's ad loader, but its local names and comment describe a purchase session and store reload. This misleads readers. The code should read as what it does: dropping ads and loading permitted ones again.

In case 8, once the screen binding exists and the activity is not finishing, the code refreshes partsAdapter. It then takes activity.adManager into a local called purchaseManager and its AdLoader into one called session. The comment claims an open purchase session is closed before the store reloads. What actually happens is that the ad loader is closed and then reload is called on it, before ProfileScreen updates its premium status. The name purchaseManager comes from the field's type rather than its role, so the wording points to billing when the subject is ads.

I plan a rename only. The local becomes adManager, matching the field it reads, and session becomes loader. The comment will say that every ad is dropped and the allowed ones are loaded again. The call order and the null check on loader stay as they are. The reload goes through adManager.loader outside that check, and that still deserves a separate look. A test should confirm that behaviour is unchanged: the adapter refresh, then close, then reload, then updatePremiumStatus on ProfileScreen.